The button settings screen in the automations host still relies on leftover legacy pieces that the rest of the automations module has moved away from. These include the old analytics tracker, the old navigation action channel, the old discard-changes dialog factory, and a standalone view-state mapper. Its default and fallback buttons are also built with JSON style and position properties and no identifier. Please move this view model onto the module's current analytics, navigation and dependency-injection setup, as the sibling editors have already been moved. Behaviour on back press and validation must stay as it is.

Today ButtonSettingsViewModel takes an AnalyticsTracker through a plain constructor. On back press it compares the edited button with the initial or default one. It then sends either DiscardChangesDialogs.createDiscardChangesDialog() or NavigationAction.DEFAULT through actions.send. Whenever the URL or caption changes, it rebuilds its state through ButtonSettingsVsMapper.create. The companion builds default and fallback KeyboardBo instances. Both carry a KeyboardJsonPropertiesBo, and the fallback also sets a position. Neither has an oid.

The same migration is already happening in EditFlowUserInputViewModel, EditStoryReplyViewModel and the keyword editor. Those now take com.mobile.analytics.Analytics via @Inject or @AssistedInject. They dispatch GlobalNavigationAction.Back through dispatchNavigation, and EditFlowUserInputViewModel dispatches GlobalNavigationAction.ShowAlertDialog.discardChangesDialog() the same way. They build their view state with extension functions such as toScreenVs. This screen should match them. I am switching the constructor to @Inject with Analytics and replacing actions.send with dispatchNavigation. Back press keeps the same branch on isButtonChange and still returns false. Both state updates become button.toVs(hasInitButtonParam(), availableErrors). The arguments stay the same, and only the mapper's form changes. I would rather have an extension than keep a separate mapper object, because the siblings already use extensions.

CaptionError now points to the keyboard validation error type from the automations common domain, imported under the old alias. The caption-length logic and CaptionError.TooLongCaption keep working unchanged. I still need to check that the new type has the same members this file uses.

KeyboardBo has apparently lost jsonProperties and gained a required oid, so both factory buttons get oid = randomId(). This has a subtle effect on back press. isButtonChange compares button != defaultButton by data equality. That only works if defaultButton is built once and then reused as the starting button, so the oid matches. If a fresh createDefaultButton() were made at comparison time, an untouched new button would look changed and the discard dialog would appear wrongly. I need to check that params handling builds the default once and copies it into button. I also need to confirm that the URL style and position once supplied through jsonProperties are now set elsewhere, probably in the mapper or in whatever consumes KeyboardBo.

Other code must follow. The DI graph has to provide this view model, and any factory that used to pass AnalyticsTracker by hand should go. Screens that observed actions for navigation need to handle dispatchNavigation output. Tests should pin down four things. An untouched default button sends GlobalNavigationAction.Back. An edited caption or URL sends the discard-changes ShowAlertDialog. handleBackPress returns false. The view state after updateCaption and the URL update reflects the button and the available errors, including TooLongCaption being added and removed.